Server requests are built through several overlapping helpers. This file uses BaseView's URL and parameter builders and HttpClient.request, while other screens use ApiConfig, ServerConfig or HttpHelper. The freight (yunfei) calculation in the order cart should follow the same single convention as the rest of the app, so there is one place to maintain base URLs, page extension and common parameters.

YunfeiCalcRunnable builds the freight calculator URL from BaseView.buildBaseUrl, BaseView.extension and BaseView.buildParams. It fetches the response with HttpClient.request and passes the result straight into new YunfeiResponse(response). The other request sites are moving to AppConfig.getBaseUrl, AppConfig.pageExtension, AppConfig.getCommonParams and HttpClient.get, so I switch this call to that set as well. The query itself stays as it is, including the odd "?&cartId=" start and the receiverId taken from the view. The timeout and flag arguments (0, true, false) also stay.

Some sibling sites wrap HttpClient.get's return in new HttpResponse(...) because they call getField on it or pass it to HttpResponseWrapper. Others hand it straight to a response constructor. YunfeiResponse takes response directly, so I need to confirm that its constructor accepts whatever HttpClient.get returns. A check should show the generated URL and parsed result are unchanged, and that the UI handler still gets a YunfeiResultRunnable.